When the tab list of the ViewPager2-backed home pager is replaced, the pager still returns ids based on fragment hash codes and keeps every id it ever handed out as present. Pages then point to stale fragments or are not rebuilt. The adapter must give stable item ids and reflect the current list after an update.

Right now `update` refreshes `fragmentIds`, the per-fragment type ids read by casting each fragment to HomeChildFragment, but never replaces `fragmentList`. So `getItemCount` and `createFragment` keep working on the old list. `getItemId` returns the fragment's `hashCode`, which has no link to `fragmentIds`. `containsItem` checks `creatIds`, a set that `createFragment` only ever adds to. Together these break FragmentStateAdapter's contract. An id from `getItemId` may never match what `containsItem` knows about, and once an id has been created it counts as present forever, so removed pages are never dropped.

I'll have `update` assign `fragmentList = fragments`. `getItemId` will return `fragmentIds.get(position)`, and `containsItem` will test `fragmentIds`, so both answer from the current list. I'll keep `creatIds` as a record only. Reusing it for `containsItem` would keep the stale-id bug. Type ids only hold up if no two fragments in one list share a type, and that probably needs a look. The `notifyDataSetChanged` call on the callers' side should also be checked. A test should replace the list, including removing a tab, and assert that `containsItem` is false for the removed type id and `getItemId` matches the new order.